Intent action strings such as "school.qw.membersactivity" and "school.qw.publiclessonsdetailactivity" are written out by hand in many activities. If one screen's action is renamed or mistyped in one place, that launch fails at runtime. All screen actions should be defined once and used everywhere, so callers and targets cannot drift apart.

Today MembersActivity.newIntent builds its intent from the literal "school.qw.membersactivity". Its item click handler opens the lesson detail screen with "school.qw.publiclessonsdetailactivity". PublicLessonsDetailActivity.newInstance repeats that same literal, and other screens such as BGHandle, SettingActivity, WelcomeActivity and PlayLessonsVideo each repeat their own. Nothing ties these strings to each other or to the manifest, so duplicates can silently diverge. I want a single utility class holding every action string as a constant, and every caller refers to it.

I am not switching to explicit class-based intents. The comments in SettingActivity and WebViewHtmlFactoryActivity say the target is whichever activity declares the action in the manifest, and I am keeping that behaviour. The key constraint is that each constant's value must equal the old literal byte for byte. The manifest filters probably stay as they are. This matters most where the constant's name differs from the old string, as with the course-detail constant, which must still carry the lesson-detail action. I also need to update every other file that builds these intents and add the import. A useful check is that each factory method returns an intent whose action equals the previous string and still resolves to the same activity.